On the forgot-password OTP screen, a code filled in automatically (from the SMS the user agrees to share, or when the last digit is typed without editing) is verified with the wrong value whenever it starts with a zero. The leading zero is lost, so the server rejects the code and the user never reaches the new-password screen, even though every digit is correct. About one code in ten starts with a zero. The code should be sent exactly as it appears in the grid, leading zero included, so that verifying moves on to setting a new password.

In `ForgetOTPPassword`, the grid callback hands the activity the complete code as an int, `digit`. When `isOTPEnteredManually` is still false, the activity calls `verifyOTP(mobileNumber, digit + "")`, sending that int's decimal text. An int cannot hold a leading zero, so a code such as "0xxx" goes out one digit short and the server rejects it. The flow that reads the code from the SMS probably fills the grid and then reaches this same callback, which is why the bug shows up mainly there.

The grid already holds the digits as the user sees them, and `otpAdapter.getOTPCode()` returns them as text. I will send that string in place of the int. Zero-padding `digit` back to a fixed width would also work, but it depends on knowing the code length in this spot and keeps an int round trip that serves no purpose. Changing the callback to pass a string would be cleaner, but it touches the adapter's interface and everything that implements it. I will rewrite the comment so that it explains why the int is no longer used. Still to check: that `getOTPCode()` returns the same digits, in the same order, that the callback sees when it fires, and whether the manual Verify button goes through a similar int conversion.

The test has to produce a code that starts with zero without stubbing the server. It calls resend through `UserApiInterface.resendOTP` with a `ResendOTPRequestBody` for the same number, up to 500 times, until `run.server.otpFor` returns a code that starts with "0". Next it grants `SmsRetriever.SEND_PERMISSION` to the app, because Play services is the sender, and broadcasts `SMS_RETRIEVED_ACTION` with a success status and a consent intent. It then returns `RESULT_OK` to whatever activity was started, with an SMS text made of the code followed by " is your code.".

The test passes only if `NewPassword` is started. If the zero were dropped, verification would fail and no such activity would start. The loop is capped rather than left open, so a server that never produces a zero-led code does not cause a hang, though the test then goes on with a code that has no leading zero.